In AdsSchemaCatalog, the lookup and registration methods call their schema-name argument and local variable "tagsName". That is misleading, because the class deals with ad schemas, not tags. It makes hasSchema, getSchema and registerSnapchatAds harder to read. The name should describe what the value is, and behavior must stay exactly the same, including the uppercasing and the null handling.

hasSchema, getSchema and registerSnapchatAds each take or declare a string called tagsName. Each uppercases it and uses it as the key into definitionsByName or entriesByName. The name has nothing to do with what the value is, which is the schema's registered name, such as "SnapchatAds". Someone reading getSchema has to work out that "tags" means a schema key. I want to rename it to schemaName in all three places, parameters and the local alike. The methods already use "schema" and the catalog tables are keyed by it, so that word fits. I am not introducing a separate uppercased variable. Reassigning the parameter keeps the change small and leaves the logic as it is.

This is only an identifier rename, and parameter names are not part of the method signature. Callers that pass a string positionally are unaffected, and no other file needs to change. The Javadoc talks about "a null name" and "an unregistered name" without naming the parameter, so it stays accurate. A null argument still throws NullPointerException from toUpperCase. An unregistered name still returns an empty catalog. getSchema still aliases the registered definitions and entries objects. Existing tests should pass unchanged: getSchema with an unknown name gives empty properties, and null throws. No new test is needed.